The app toolbar's buttons don't work. Clicking a tool button, or picking an entry from a drop-down button's popup menu, throws an Error about an unresolved compilation problem instead of selecting the tool. Clicking a drop-down button should open its menu just below the button. Choosing a tool, from a button or from a menu, should highlight that tool's button, show the tool's icon and tooltip next to the mouse cursor, and run its command in the main frame. Until this is fixed the toolbar cannot be used to pick editing tools at all.

Right now both button_clicked and popup_clicked in AppToolBar just throw an Error. Its message says setMouseIcon could not take an IconFont where an Icon was expected. So every toolbar click fails. There is a second problem in the popup wiring. The menu item's action is built as "popup_clicked(this,"+l[j]+")", so the command name goes into the method expression without quotes. The action parser probably reads that as an identifier rather than the String that popup_clicked expects. I'll quote it as '...' so the command reaches the method as text.

Both entry points end up doing the same three things, so I'll put them in one private selectTool(command, source). It calls updateButtonState(command), hands an icon and a hint to the frame, and calls SimphyFrame.instance.fireCommand(command,false). For the cursor icon, the old code tried to pass an IconFont straight through, and that call doesn't compile. Instead I'll read the source widget's "icon" Image. If it carries an iconFont, I'll wrap it in Icons.SpriteIcon and pass that to SimphyFrame.instance.setIcon. Otherwise I'll pass null, so a tool without a font icon clears the cursor icon and doesn't fail. The hint is the widget's "tooltip", falling back to its "text". This matters for popup menu items, which probably have text but no tooltip.

An index below zero marks a drop-down button. For that case I need the button's "popupmenu" widget, and if there isn't one I simply return. To place the menu I add up the bounds x/y of the button and each ancestor until I reach the desktop, which gives a desktop-relative origin. Then I open the menu at that x and at y plus the button's height, with a null-bounds guard for the height. I also set the menu's "invoker" property to the button, so the popup machinery knows who owns it. A tool button with a normal index calls selectTool(commands[i], buttons[i]). I'm assuming the commands and buttons arrays line up by index, which their existing setup seems to guarantee.

A test should check that clicking indexed button i fires commands[i] and marks that button's state. It should check that a popup item's action delivers its command string, including one with characters that only work when quoted. It should also check that a drop-down click opens the menu directly under the button in desktop coordinates, and that a source with no icon font sets a null cursor icon without throwing.